Several screens need a small bubble of content that appears just below a given view. It should be no wider than its container and should close when the user taps outside it. Today there is no shared helper for this, so each caller has to build its own popup. A failure to show the popup should be reported the usual way, not crash the screen.

The Utils class already gathers small helpers such as isTestBuild and showKeyboard, so a popup helper belongs there too. I'll build a focusable PopupWindow around the given content view with WRAP_CONTENT height. The width is the requested pixel width, capped at the parent's width, but only when the parent is non-null and already laid out with a positive width. A parent that hasn't been measured reports 0, and capping to that would collapse the popup, so in that case the requested width is used as is.

Outside taps should close the bubble. For that I set setOutsideTouchable and a transparent ColorDrawable background; without a background, outside-touch dismissal doesn't work reliably on older platforms. The popup shows with showAsDropDown on the anchor. Showing can throw, for example if the anchor's window token is gone. So the body goes in a try/catch that reports through HandleExceptionUtils under "Commons", the same pattern used elsewhere, and returns null. Callers must handle that null. A test should check the width cap and the null return when showing fails.